Event-bus subscriptions and sends across the app use bare integer codes such as 1006, 1000, 1001 and 1009. It is hard to tell what each number means or to keep senders and subscribers matched. Each code should have a single, readable, shared name.

In MainActivity, rxBusEvent is subscribed with the literal code 1006 on the main thread and calls IMUtils.getIMUserSig. Its doc comment also cites the raw number. Other screens do the same: ChatRoomActivity listens on 1000, MessageListActivity on 1001, and ClueDetailsActivity sends 1009. Nothing ties a sender to its listener except the same magic number typed twice. A typo or a reused value would silently miswire events.

I'll route every code through a shared RxBusCode class of named constants. Here 1006 becomes IM_CODE_LOGOUT, and I'll update the comment to match. The value must stay a compile-time constant, because the @Subscribe annotation needs one. A static final int qualifies; an enum or a runtime lookup would not. Every sender of 1006 probably needs to switch to the constant too, and that still needs a look. A test should check that each constant keeps its old numeric value, so existing senders and subscribers still meet.